When one of the game module's bridge methods throws (the app-installed check, app install, or setting the menu button visibility), the JavaScript caller gets an error callback with nothing in it. There is no code and no message, so the web side cannot tell what went wrong or log anything useful. Failures should carry a real error object, including the exception's message.

In ApiGameModule's dispatch, three branches share the same pattern. The first builds a result from resolveInfo and reports success. The others call installApp or setMenuButtonVisible on the DianaFacade taken from the bridge, with the data parsed as a JSONObject. In each one, any exception is caught and reported with callback.onApiError(null). A bad JSON payload or a failure inside the facade therefore reaches the caller as a null error. That tells the caller nothing, and it may trip up whatever serializes the error on the way back to JS; that path still needs a look.

The SDK already has CommonApiError, which takes a code and a message, so I'll use that in all three catch blocks: code -1 and the exception's message. I'm not adding a new error type for one module. getMessage() can be null, for example on a bare NullPointerException. Wrapping it in String.valueOf gives the string "null" in that case, so the constructor never gets a null. I'll import CommonApiError. A test should send malformed JSON to the install and menu-visibility methods and check that onApiError receives a non-null error with code -1 and the parse exception's message. It should also cover an exception whose message is null.